The request classes pass the HTTP method to their superclass constructors as bare integers, 1 or 0. A reader cannot tell which verb each request uses without knowing the library's numbering. The methods should be named so each request's verb is clear at a glance.

ResendEmailRequest currently calls the ApiRequest constructor with a literal 1 for the method argument. In Volley's numbering that means POST. The same happens elsewhere: RefillRequest and LogRequest pass 1, while PharmacyInfoRequest, NewsCategoryRequest, NewsArticleRequest and LocationsRequest pass 0, which is GET. LogRequest even needs a comment to explain that 1 is the POST form. Nothing is broken. The issue is readability and guarding against a slip when someone copies a constructor.

I'll replace each literal with the matching Request.Method constant from Volley and import com.android.volley.Request in each file. That costs nothing at runtime and needs no new constants of our own. Behavior must stay identical, so each 1 becomes POST and each 0 becomes GET, and URLs and listeners stay untouched. A test could check that ResendEmailRequest's getMethod() still reports POST and that the GET-based requests still report GET.